The chart helpers in DrawableUtil are named and documented as bar-chart demo code (getBarDemoDataset, getBarDemoRenderer, comments saying 柱状图). The temperature page actually draws a line chart with them. The names and comments should describe the line chart so readers aren't misled.

DrawableUtil builds an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer. Each y value goes at x equal to its index, and the renderer takes the x labels plus min and max bounds. MainPageTempFragment uses the result as a line chart: it pads the bounds by 0.5 and wraps the output with SupportLineSeriesRender. Even so, the methods are called getBarDemo* and their Javadoc says 柱状图. That reads like leftover demo scaffolding, and it suggests bar semantics the code doesn't have. I'm only renaming the two methods to getLineChartDataset and getLineChartRenderer and changing the comments to 折线图. Their bodies stay untouched, so nothing about how the chart draws changes.

Both names change, so every caller has to follow. MainPageTempFragment's refresh path is one caller. I still need to search the project for any other users of the old names. I'm not adding deprecated aliases, because this is internal utility code. The compiler will catch any stale reference, so a build is the real check. Beyond that, a quick look that the temperature chart renders the same as before is enough.